The store list under the availability map only shows stores that carry the product, and it gives no hint of how much stock each one has. Shoppers cannot tell that a nearby store is sold out or running low. Every store should stay in the list, and each row should carry a stock badge such as "Low stock" or "Sold out". The fragment test should check both.

Today the test in StoresListFragmentTest calls list.measure(0, 0), which is UNSPECIFIED in both directions, and then lays the RecyclerView out at a fixed 1080 by 1920. Each row is reduced to its title and address. The test expects a single Berlin row because stores without the product are filtered out. Since the list should now keep every store, the expectation grows to two rows: Berlin with 2 units reads "Low stock" and Hamburg with none reads "Sold out". I only pin these two outcomes; the exact low-stock threshold is decided elsewhere and is not shown here. The stock wiring is probably being touched too, for example StoreProductStockMapper now taking storeUtils, so that DI setup still needs a look if the test fails to start.

To read the badge I take the second child of the store_signet ViewGroup as a TextView. That assumes the badge text sits at index 1, likely after an icon, and it will break if the layout is reordered. I also fix the measuring. I use an EXACTLY width of 1080 with an AT_MOST height of 1920, then lay out at the measured height. That way the rows get a realistic width and layout matches measure, so findViewHolderForAdapterPosition returns a holder for every row. With many more rows, some might not fit and the non-null assertion would fail, but two rows fit easily.